The attach chooser brick still calls RecyclerView through opaque short method names (s, w, J1) when it adds item decorations, adds the endless-scroll listener, and resets the scroll position. Nobody can tell from reading what these calls do. The calls should use the public, readable RecyclerView API so the code is maintainable and keeps compiling against the library's real surface.

Today the tiles list and the menu list are set up through tilesView.s(...) and menuView.s(...) with a TileSpacingDecoration and a MenuDividerDecoration. The endless paging listener built on llm goes in through tilesView.w(...), and reset() calls tilesView.J1(0). From the arguments, these are probably addItemDecoration, addOnScrollListener and scrollToPosition. A decoration goes to the first, an EndlessScrollListener to the second, and reset to position 0 to the third. Neighbouring code is getting the same treatment: the adapter's LiveData type and the permission types are being given readable names.

I'll swap each call for the public RecyclerView method and leave the arguments and order untouched. That way decorations, paging, setHasFixedSize and the null item animator all behave as before. Other readings of the short names also fit the argument types, so I cannot rule them out on types alone. Before landing, I should confirm that J1 really jumps rather than scrolls smoothly. A test should pin down that reset() puts the tiles list back at position 0 and that scrolling still fires onLoadMore.